The sign-in screens report nothing to analytics. Views, clicks, impressions, errors and link taps there never reach the analytics hub, so we cannot see how people move through sign-in or where they drop out. The session's tracker should forward these sign-in screen events to the hub under account event names, with enough context in each event's label to tell them apart.

SearchEventTracker implements SessionComponent.TrackerActions. Today it only passes commenting and search actions to the hub, and the article id is dropped in every call. The TrackerActions interface is gaining the sign-in screen methods trackView, trackClickFrom, trackImpressionWithIndex, trackError, trackLink, trackViewWithValue, trackClick, trackImpression and trackViewWithSign. As a result this class stops compiling until it implements all of them. The hub is getting a general trackAccountEvent(event, label), which logs "apps_account_" plus the event name with a single "label" string. The new SsoEventTracker already routes the sign-in flow steps through that same call. I plan to follow that pattern rather than add one hub method per screen event, because it keeps the hub small.

Events that carry more than one value need folding into the one label, so I join the parts with ":". That gives element and redirectFrom, element and index, element, section and value, and slug and sign. The views map to "view", clicks to "click", impressions to "impression", and errors and links to their own names. The label has no separator escaping, so an element that already contains ":" will be ambiguous. That is probably acceptable for fixed element names. The class comment should say that it now also covers sign-in. A test should check each method's event name and that labels are joined in argument order, for example "impression" with "button:2".